The notification-building code in the GCM intent service spells out the full support-library package name for every NotificationCompat reference. This makes it noisy and inconsistent with the cleanup happening elsewhere in the app. I want it to read with plain class names, and notifications should behave exactly as they do now.

Right now the method that posts the admin message builds its notification through android.support.v4.app.NotificationCompat.Builder, created with ADMIN_CHANNEL_ID. It sets a BigTextStyle carrying msg, and every one of those references is written fully qualified. Nothing is broken. It is only clutter, and it matches the same tidying I'm doing in DetailActivity, where android.os.Build, android.text.Html and android.content.Intent lose their prefixes, and in NotificationService, where unused minutes and year locals go away.

I'll refer to NotificationCompat, NotificationCompat.Builder and NotificationCompat.BigTextStyle by simple name. That depends on an import of the same support-library NotificationCompat at the top of the file, so I need to check that one exists or add it. The simple name must not end up resolving to a different class, because the Builder constructor that takes a channel id has to stay the same. After the change the code should still compile, and a test or manual check should confirm the notification still appears on the admin channel with the same title, big text, sound, icons and auto-cancel as before.